In the cashier screen, the out-of-stock check is wrong when a cart line's quantity is set or edited rather than added to. Valid edits get blocked with "库存不足！" or are checked against the wrong total. Separately, a fuzzy search that matches several products can send the wrong keyword to the goods list. Stock checks should match the kind of update, and the goods list should get the actual search term.

Today the stock guard always compares fzCartDB.getQuantity() + quantity against getSv_p_storage(). That is only right when quantity is an increment. The method also takes isChange. From the code, 0 probably means "add to the existing amount", while other values mean the passed quantity is the new total. When isChange is 1 it is probably a reduction or a path that should not be stock-limited at all. So I skip the check when isChange == 1. When isChange == 0 I compare the sum. For any other value I compare quantity alone. I'm keeping this inside the existing ISENABLEZERO guard rather than splitting it into separate methods, which keeps the change small. I still need to confirm what each isChange value means at the callers. A test should cover each isChange value at and just over the storage limit.

For the multi-result search, the code posts RefreshTableGoods(222, …) with the text from binding.editSearch. That is wrong when the lookup came from a scanned code or a product argument rather than the edit box. I'll pass product, trimmed, and fall back to code when product is empty, using TextUtils.isEmpty.